When tags fetched for recordings are synced, each missing tag is inserted into the local provider one at a time, and then a batch of follow-up operations is applied. If a later tag insert fails, returns no URI, or the batch fails, the method gives up and leaves behind the tags it already inserted. The local store then holds orphaned, half-synced tags. A failed sync of missing tags should leave no trace of the tags it added.

Right now the missing-tags loop reuses one ContentValues to insert each tag through providerClient. From each returned URI it pulls a tagId with TagsContract.tagIdFromUri and queues a matching ContentProviderOperation insert. Once the loop ends, the queued operations go through as a batch. There are three ways out with false: an exception from the insert (which also bumps numIoExceptions), a null URI, and a RemoteException or OperationApplicationException from the batch. None of them undoes the tag rows already written in the loop. So a partial failure leaves tags that have no associated rows, and the next sync probably won't see them as missing.

I'll record every tag ID as soon as it is parsed from the URI. On each of the three failure paths I'll delete those tags before returning false, through a small static helper. The helper deletes each TagsContract.tagUri(tagId) through SyncAdapterUris.asSyncAdapter, matching how the inserts are done. I'd prefer this to reworking everything into one atomic batch, because the tag IDs are needed to build the later operations and only come back from the individual inserts. Cleanup has to be best-effort: a RemoteException on one delete is logged and the loop goes on to the remaining IDs. If the first insert fails, the list is empty and nothing happens. Whether deleting a tag cascades to related rows still needs a look.

A test should make the Nth insert throw or return null, and also make the batch fail. In each case it should assert that delete is called for exactly the tags inserted before the failure and that the method returns false.